The diagram creation wizards each call the edit-model factory and the creation-command factory through different, generically named methods for the same job. This makes the API confusing and inconsistent. Each wizard should use one uniform, per-diagram-type way to create its edit model and to write the diagram file, so that adding or maintaining diagram types is predictable.

In the collaboration wizard I currently build the edit model with factory.createEditModel. I then pass it to factory.saveDiagram, together with whatever adapter.getCreationCommandFactory().createContext returns. The other wizards do the same work under names like createDiagram, createModel, createFile, createEditPart, createResource and createDiagramRoot. Some also reach the builder through DiagramContext or getDiagramBuilder. The factories expose one operation per concept under many names, and that scatter is the problem.

I am standardising on type-specific names because those already exist in some wizards. In this wizard that means createCollaborationDiagram on both the edit-model factory and the creation-command factory, plus createDiagramFile for the save. The options object and the parent element are still passed unchanged, and the monitor stays null. This wizard's USER_SAVE and setModified(false) settings stay as they are. Every other wizard, and every place that takes a DiagramContext, has to move to EditContext and the new names together, so the build stays consistent. A test should check that each wizard produces a file for its diagram type and that the options given are the ones saved.